In the download transfer list, rows that the user has ticked while editing lose their tick whenever the list is rebuilt, for example when a selection change triggers a refresh. Users doing a bulk delete or other bulk action then lose their selection partway through. Ticked download tasks should stay ticked across refreshes, as long as those tasks are still in the list.

Right now refreshDownloadList clears sections and builds a fresh CloudDownloadListBean for every task it gets back from Downloader.restoreTasks. It sets showChecked again from the activity's isEditing flag and assigns the task. Nothing ever carries isChecked over, so every new bean starts unchecked. onSelectionChanged rebuilds the list this same way, so its Javadoc is only half true: showChecked comes back, the user's ticks don't.

My plan is to walk sections before they are cleared and collect the DownloadTask of every non-header row whose bean is checked. When each new bean is built, I set isChecked from whether that task is in the collected list. I'm keying on the task rather than the row position because rows move between the finished (status 5), failed (status 4) and in-progress groups. Matching by contains() relies on DownloadTask equality. Whether restoreTasks hands back the same instances or objects with a meaningful equals still needs a look. If it doesn't, the ticks would silently drop, so a test should refresh with one row ticked and check that the same task is still ticked afterwards. Tasks that have disappeared simply fall away. I'll also update the Javadoc on onSelectionChanged.